The original-writing screen no longer fits the rest of the app. It imports the toast helper from an old shared-utils package that the other screens have moved off. It calls adapter and logging methods whose names are unclear and say nothing about what they do. It saves history and checks login through accessors the sibling screens have stopped using. The screen should use the same helpers and session and database entry points as the other activities, so it builds and reads consistently. Tone, genre, person, platform selection, saving and login gating must behave exactly as they do now.

Today OriginalActivity fills its extra-function adapter and its three tone-style adapters (tones, genres, persons) through a method called `se0eSOGeGs`. It logs the chosen platform code, and the platform-list response, through a fully qualified static call on `esEege.Ggsg.SGos00sO0S.SGos00sO0S_2`. It saves a history record with `AppDatabase.getHistoryRecordsDao().insert(...)`. It gates rewriting on `UserSession.getInstance().isLogin()`. The toast helper comes from `com.my.baseutils.toast.ToastUtils`. None of these names tell a reader what happens, and several no longer match what the neighbouring screens use.

The sibling activities make the direction clear. AICreateActivity, FlowResultOriginalActivity and CompareActivity all now import `com.my.xze.utils.ToastUtils`, and AICreateActivity and FlowResultOriginalActivity also import `com.my.xze.utils.LogUtils`. CompareActivity checks login with `UserSession.getInstance().isLoggedIn()`. Those screens also replace oddly named types and callbacks with readable ones, such as EventSource, Disposable and the ImmersionBar builder methods. This file needs the same treatment, or it will fall out of step with the helpers the others rely on.

So I make a mapping change and leave the logic alone. The toast import moves to the app's own utils package. The unclear adapter call becomes `setList`, which is the list-replacing call on BaseQuickAdapter subclasses, and that is what these adapters are. Both logging sites become `LogUtils.d(...)` with the same argument, modelCode in one place and the raw result string in the other. The history save goes through `AppDatabase.getInstance().insertRecord(...)`. The login guard uses `isLoggedIn()`. One alternative is to keep the unclear static logging call and only fix the imports, but that leaves a dependency nobody can read. Adding a local wrapper around the old DAO would just hide the mismatch. I still need to confirm that `insertRecord` and `isLoggedIn` exist on the current AppDatabase and UserSession with the signatures I assume. CompareActivity's use of `isLoggedIn` makes that likely for the session side.

Order matters in a couple of places, and it stays as it is. In the platform click handler, `AppConstants.channel` is assigned before the log call, and the flag-clearing loop follows. In the config callback, the log runs before the `StringUtil.isEmpty(result)` check. Because of that, `LogUtils.d` has to tolerate a null or empty string the way the old call did, and I should look at how it handles null. In `checkQuotaAndRewrite` the login check still runs first and returns early after `Utils.goLogin(this)`, so a logged-out user is never sent into the quota path. The save case still builds a HistoryRecords with `record = saveStr` and shows 保存成功! afterwards.

Other files change in the same sweep, so any remaining caller of the old toast package, `isLogin`, `getHistoryRecordsDao`, or the unclear adapter and log methods probably needs the same edit. That is worth a project-wide search before building. Once nothing references the old baseutils toast class, it may be removable, but that needs a check rather than an assumption.

A test should pin down the behaviour that must not drift. A logged-out user who triggers rewrite lands on login and no quota check runs. Saving inserts exactly one history record holding the edited text. Each of the tone, genre and person dialogs shows the items its create method produces. Tapping a platform sets `AppConstants.channel` to that platform's code and leaves only that entry flagged. An empty platform response still skips the default-selection branch.